Two problems with the dev commands. Running "/velvizo bag" twice piles the test stacks into one oversized bag entry: two 64-stacks of dirt become a single entry of 128, which the item stack codec cannot save because it only accepts counts of 1 to 99. The bag must stay saveable however much is merged in. Separately, the whole /velvizo tree should be refused to players without operator rights, so an ordinary player cannot grant themselves souls or items.

Today Bag.mergeInto handles stackable items by finding the first entry with the same item and components and growing it by the full incoming count. There is no cap, by design, because the bag is not bound by vanilla max stack size. But BAG is persisted with the non-optional stack codec, which saves counts of 1 to 99 only. So once an entry passes 99, the attachment can no longer encode. I could switch to a codec that allows larger counts. Instead I want to keep the existing codec and cap entries at 99. Each same-item entry below the cap takes as much as fits, and whatever is left is appended as fresh copies of at most 99 each. The incoming stack must still never be mutated, and non-stackables keep their one-entry-per-item path. The doc comment on BAG has to say that no entry exceeds the cap.

In the commands test, after the first bag set and the existing checks, I'll run "/velvizo bag" again. The dirt entries should then read exactly 99 and 29, in that order. Encoding the bag through the persistence codec should also produce a list as long as the bag itself. For permissions, I'll drop the player to level 0 and run "/velvizo souls 7". I'll restore level 4 right away, so a failing assertion doesn't leave the player stripped of operator rights for later tests. Then I'll assert two things: the output shows the unknown-or-incomplete command message, and souls are unchanged. Whether the command registration already requires operator level, or needs that check added, still needs a look.